The device tree request objects (the map one, the org-level one, and the two keyword searches) each declare their own domain flag, tree type and resource filter list. Each also copies them into the TreeNodeFilterCondition by hand, and the device-type search list comes from a static helper on GradeDeviceTreeXo. Any change to these shared fields or to how they are mapped must be made four times, so the copies can drift. I want that shared part defined and mapped in one place. The JSON fields and the resulting conditions must stay the same.

Right now MapDeviceTreeXo has its own domain, treeType and resourceNodeFilterConditions, each with a getter and setter. Its convertXoToObj builds a TreeNodeFilterCondition, sets mapId and userId, and then copies isDomain, treeType, the filter list and the device-type searches. It gets the last from GradeDeviceTreeXo.deviceTypeSearchs. The other three request classes do the same with their own identity fields. The helper lives on GradeDeviceTreeXo. Every sibling reaches into it, which is an odd dependency.

I'll move the three fields, their accessors and the filter-based mapping into an abstract BaseDeviceTreeXo. It gets a protected newCondition() that returns a condition already holding the shared values. Each subclass keeps only what is specific to it. For MapDeviceTreeXo that is the @NotBlank mapId and currentUserId, and convertXoToObj starts from newCondition() and adds those two. I prefer a base class to a static utility taking three arguments. These objects are bound from request bodies, and an inherited getter and setter keeps the same property names for deserialization. Composition would change the JSON shape. The deviceTypeSearchs logic moves into the base class too, so GradeDeviceTreeXo loses it. I still need to check that nothing else calls the old static method.

The behaviour to preserve is in the helper. It returns null, not an empty list, when the filters are null or empty. Otherwise it keeps only the filters whose deviceCategories are non-empty. Validation of @NotBlank mapId on the subclass should still apply. Tests should deserialize a map request with domain, treeType and filters and check every field of the resulting condition. They should also cover null and empty filter lists giving null device-type searches, and filters without categories being dropped.